Message beans such as LoginUnionResp still get their string emptiness checks and TLV string-length calculations from the old helper in com.e9.common.util. The rest of the protocol work is being moved onto the string utility in com.e9.protocol.utils, so these beans should use that one too. Having two helpers for the same job leaves room for the two to drift apart, which would skew the length a bean declares against the bytes it writes. The wanted outcome: every such bean uses the protocol utility, and the encoded output stays exactly as it is today.

Right now LoginUnionResp imports com.e9.common.util.StringUtil and calls it in two methods. getTotalLength begins with the fixed part and, when additional is positive, adds 2 + 4 + 8. After that, for each of cpID, orgName, phoneNo, showNo, isReceiveSms, shortNumber and areaCode, it calls StringUtil.isEmpty and, for any non-empty value, adds StringUtil.getTLVStringLength. The packing method runs the same isEmpty checks to decide which strings it writes through PackUtil.packTLV, using tags 51, 129, 130, 131, 132, 133 and 32. The length calculation and the packing have to agree field by field, or the declared body length will not match what goes onto the stream.

What is needed is a consolidation, not a fix. The project is standardising on com.e9.protocol.utils.StringUtils. Other beans get the same treatment, among them UpdateOrgCurrentPositionResp, OperateSynchronousMessagePushReq, the common Phone bean and the test GetLoginResp. I am taking the narrowest route: change the import and rename each call site from StringUtil to StringUtils, with the method names isEmpty and getTLVStringLength kept as they are. I could also fold the repeated pairs of "check empty, then add length" into a loop or a helper inside the bean. That would mix a refactor into what should be a mechanical swap and make the review harder, so I leave the structure alone. PackUtil and ParseUtil stay on com.e9.common.util, because only the string helper moves.

The main risk is a difference in meaning between the two helpers. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did. If one of them trims whitespace and the other does not, a value made only of spaces would change from absent to present, or the other way round. That matters because packing depends on the same check. It is also worth checking that getTLVStringLength computes the header overhead and the encoded byte length exactly as before, especially for non-ASCII text such as orgName, where the character count and the byte count can differ. If packTLV encodes with a particular charset, the new length function has to measure with that same charset.

I also need to find every remaining reference to the old StringUtil across the project, not only in these beans, and decide whether the old class stays for now or is removed once nothing uses it. The build has to be able to resolve com.e9.protocol.utils from this module, which probably means checking the dependency setup.

For tests, a round-trip on LoginUnionResp should pack a bean with every optional string set, including a multibyte orgName, and assert that the number of bytes written equals getTotalLength. A second case should leave each string null or empty and check that neither the length nor the output includes it. One more case should use a string of only spaces, to record how the empty check treats it, so that any difference in meaning between the old and new helpers shows up.